The groups list calls the adapter's selection-reset method by a name that no longer matches the adapter's API, which now uses the singular `clearSelection`. The fragment needs to call it by that name so it builds and still clears selection when action mode ends, when the list reloads, and before a move.

GroupsFragment resets its adapter's selection in three places. The first is onDestroyActionMode, after actionMode is set to null. The second is when the item list is replaced, where items is cleared and refilled from the incoming list. The third is the long-press menu branch where which == 1, just before onItemCheckClick and openMovePicker. All three call adapter.clearSelections() and follow it with a notify call or a check click. The adapter's method is being renamed to the singular clearSelection, probably as part of a shared selection interface, so these call sites have to follow or the fragment will not compile.

I'm keeping the change to a pure rename at each call site. The surrounding notifyDataSetChanged calls and the empty-view handling stay as they are. Other fragments or adapters that used the plural name probably need the same rename, and that still needs a look. A test should check that ending action mode leaves no items selected, and that the move action starts with only the chosen item checked.